The payment plan screen crashes when the user has no units, because the code reads the first unit name from an empty list. Users with zero units should get an empty message instead of a crash, and the unit list should still load.

In the view model's setup, if `userUtils.getUnitNames()` returns more than one name, a "select unit" placeholder goes first in `_listOfItemsUnits`. Otherwise every name is added and `_errorMessage.value` is set to `_listOfItemsUnits[0]`. That else branch covers both one unit and zero units. With zero units the list is empty, so the index access throws before `onTriggerEvent(DorraPaymentPlanEvent.ListUnits)` runs. The comment above the branch even says it throws in that case.

I could split out a separate `isEmpty()` branch. It's simpler to read the first element with `firstOrNull()` and fall back to an empty string. That keeps the single-unit path unchanged and lets the zero-unit path reach the ListUnits event. The comment needs updating to say the message stays empty, not that it throws. Whatever handles ListUnits with an empty list probably also needs checking. A test should confirm that zero unit names leave `_errorMessage` empty without throwing, and that one unit name still sets `_errorMessage` to that name.